EPG matching keys in PlaylistHelper rely on ChannelMatcher's channel-name normalization, so the key logic depends on the channel-matching code. I want name-based keys built from a shared, standalone name normalizer so EPG matching and other callers normalize names the same way and can evolve independently.

In PlaylistHelper, the EPG key for a channel depends on EpgMatchMode. OFF yields null. BY_NAME normalizes c.name and, if the result is at least two characters, prefixes it with "n:". BY_GUIDE_ID uses the trimmed, lowercased tvgId as "g:..." and falls back to the same normalized-name key when the id is empty. Both name paths call ChannelMatcher.normalizeChannelName. That ties EPG keying to the channel matcher even though only a general name normalization is needed here.

I'll point both name paths at NameNormalizer.normalizeName and leave the length threshold, prefixes, and guide-id handling alone. Other callers of normalizeChannelName probably need the same switch, and ChannelMatcher may need to delegate so there's one implementation. A test should check that names and guide ids produce the same keys as before, including the empty-tvgId fallback and that a name shorter than two characters after normalization yields null.